The auto-renewal notice dialog no longer builds against the subscription module's reworked view bindings and shared helpers. The debounced-click import points at a package that has moved, and the theming code refers to binding views by names that no longer exist. The dialog should compile and style its background, title, message and confirm button correctly again.

AutoRenewalNoticeDialog imports bindDebouncedClick from app.core.sub. That helper is now reachable from app.sub, the same package other dialogs such as SubNetErrorDialog now take it from, so the import has to follow it. In setType the dialog puts the themed background on viewBinding.container and the content color on viewBinding.content. AutoRenewalNoticeBinding probably now names the root view content and the message text msg, which matches the renames across the product binders and fragments. I keep the mapping the same: the background still goes on the outer view, and the content color still goes on the message text view. I just point each one at its new name.

The trap is that content exists in both the old and new bindings but means a different view. The background has to land on the root, and the text color on msg. If I swap these, the code still compiles but the styling breaks. I still need to check the layout IDs to confirm this. title and confirm look unchanged, so they stay as they are. A test, or a quick manual check, should confirm the themed background shows on the dialog body and that the message text takes contentColor.